Presentation classes such as Basket3SuccessPageViewModel depend on the concrete BasketListInteractor. That ties every screen to one implementation and makes those classes hard to substitute or fake in tests. They should depend on a basket-list abstraction in the domain layer, so the implementation can change without touching consumers.

Basket3SuccessPageViewModel takes a BasketListInteractor through its constructor and stores it as basketListInteractor. Many other consumers take the same concrete type through their constructors: CartViewModel, OrdersPageViewModel, BasketSelectDeliveryViewModel, ChooseRecipientViewModelCommon, several product-page delegates and a mapper. Because of this, none of them can get a different implementation, and a test has to build the real interactor. I want every consumer to depend on BasketListFacade in ru.melvilor.dmbonus.domain.basketlist.

I will change only the import and the parameter type. The property name basketListInteractor stays as it is, so call sites inside each class do not change, and the diff stays small. Renaming the property would be cleaner, but it would spread the change across every method for no gain in behaviour. The facade has to expose every member these classes call, so I need to check that. The DI bindings probably also need to provide the facade, and that still needs a look. For this file there is no behaviour to test. The checks are that it compiles and that DI resolves the facade at runtime, for example with a module verification test.